On the contest home screen, the view bound to `error_handle_layout` is typed as `ProfileHeaderView`, a profile header, but it is used as the error container. The same mismatch appears in the other contest fragments. The screen should bind it as a proper error layout that can show and hide error messages. Otherwise the field's type does not match its job.

ContestHomeFragment_ViewBinding currently looks up `R.id.error_handle_layout` with `findRequiredViewAsType` and casts it to `ProfileHeaderView`. That type is a profile header, not something built to show errors, so the field's declared type does not match what the fragment does with it. The fix is to bind the view as `app.databinding.ErrorLayout`. That is a FrameLayout that overlays a centered error text and can route snackbar messages to a root view. The cast argument and the import both change. The `progressBar` lookup and the `teamLeagueCountComponent` lookup stay as they are.

The binding has to agree with the `@BindView` field in ContestHomeFragment, so that field's type changes too. The other contest fragments share the same pattern and change together with their bindings. Something still needs a look: the layout XML for `error_handle_layout` should probably declare `ErrorLayout`, or the required cast will throw at bind time. A test should inflate each fragment and confirm that `errorHandleLayout` binds without a ClassCastException.